The hosting SubscriptionDrawerViewModel constructs its presenter with named arguments (bottomSheetManager, onPaymentClick, onApplyCodeClick, onPrimaryButtonClick, navDrawer). SubscriptionDrawerViewModel2 does not accept those names, so it cannot take the presenter's place. Its drawer and loading flows are typed as Unit and carry no state, and screens cannot reach the annual-plan drawer. The class should be a working replacement that screens can collect from.

Right now SubscriptionDrawerViewModel2 takes its collaborators as private constructor properties named networkManager, onPaymentTap, onAddPromoCodeTap, onPrimaryCtaTap and navigationChannel. The host view model passes bottomSheetManager, onPaymentClick, onApplyCodeClick, onPrimaryButtonClick and navDrawer by name, so that call will not compile against this class. I could rename the properties everywhere, but the builders below probably use the current names, and renaming them would touch every one. Instead I'll make the constructor take plain parameters with the caller's names and assign each to a private val with the old name. The order of declarations now matters. annualPlanDrawerState reads networkManager and navigationChannel while the object is being built, so those private vals have to be declared above it. If they came after it, the initializer would not compile, because it would read a property before that property is initialized. The existing comment already warns about init-order problems like this.

The two flows are MutableStateFlow<Unit?>, which cannot carry drawer content. I'll type them as SubscribeDrawerState? and UpdateDrawerState?. I'll add a drawerContent getter that returns drawerStateFlow, giving screens one clear thing to collect. I'll also make annualPlanDrawerState public so screens can reach it. The code that writes these flows still needs checking so it emits the new types. A test should build the host view model and confirm that drawerContent starts as null, and that annualPlanDrawerState got a non-null network manager.